The device log records (StressLog, HeartRateLog, StepLog, the raw sensor logs and similar) all implement a marker interface named Marker2. That name says nothing about what it marks. We want a name that shows these are logged records, so readers and API users can tell what the type is for.

StressLog is a Room entity. It is Parcelable, and it also implements com.garmin.health.Marker2, an interface that gives no hint of its role. The same marker sits on HeartRateLog, StepLog, RawEcgLog, RawPpgLog, EnhancedBBIDto, WristStatusDto, ZeroCrossingLog, RawGyroscopeLog, RawAccelerometerLog, SkinTemperatureDto and RespirationLog. What they share is that each one is a persisted log record from a device. So I am renaming the interface to LoggedRecord in the same package and updating each implementer's import and supertype list.

I could add LoggedRecord as a new interface alongside Marker2 to soften the break. But that would leave two markers meaning the same thing, and every implementer changes at once anyway, so a clean rename is simpler. The interface declaration itself needs to change too. Every other reference to Marker2 still needs a look: generic bounds, `is` checks, and proguard or keep rules. Those are probably the riskiest places, since a keep rule that still names the old class would not fail to compile. A test should check that each entity is an instance of LoggedRecord and that it still round-trips through a Parcel unchanged.